The group member screens are hard to read and maintain because the names in them say little. The view lookup helper, the database helper used for group members, the listener classes, and the static accessors that listeners call on the activity all use vague or inconsistent names. The request helpers are also typed with unclear short type names instead of the real HTTP body and observable types. I want these screens to use descriptive, consistent names and proper types, with no change in what the member-delete screen does.

Today GroupDeleteMemberActivity loads its members in a try block through DbHelper.getInstance().getListUserInfo(groupId). If that throws, the screen calls finish() and chatGroupUsers stays null. Every view access goes through findCachedViewById, which fills a lazily created viewCache. The listeners are separate classes named DeleteMember…Listener/Callback/Subscriber. They reach back into the activity through public static methods prefixed with "access". Two of those bridges, accessToRequestBody and accessRequest, are typed with f.O and i.g_2. It is unclear what those names stand for, and a reader has to dig to learn that they are an okhttp3 RequestBody and an rx Observable.

Nothing here is broken at runtime. The problem is that the names hide intent, so I want to rename and retype without touching behaviour. The member query becomes GroupMemberDao.getInstance().queryGroupMembers(groupId), keeping the same argument and the same surrounding try/catch that finishes the screen. The view helper becomes getViewById, with the same caching body and the same comment about null results being looked up again. The signatures get the real types okhttp3.RequestBody and rx.Observable. The accessors drop the "access" prefix and become getAdapter, getMemberList, getChatGroupUsers, getActivity, getGroupId, getPopupWindow, getSelectAdapter, getSelectedUsers, updateSelectAllBox and updateSureButton. The two request bridges become sendRequest and onRequestResult. The listener classes get names that say what they do: GroupDeleteFilterClickListener, TitleBackListener, GroupDeleteSearchOpenListener, GroupDeleteSelectListener, GroupDeleteSelectAllListener, DeleteMembersClickListener, GroupDeleteFilterListener and GroupDeleteResponseCallback. I update the comment in initData so it names the new response callback.

I could have added instance getters and dropped the static bridges entirely, since the listeners only need the activity. But the comment says the listeners sit in another package and need these bridges for the protected base-class helpers. Keeping the static shape limits the change to renames across the call sites. The static updateSelectAllBox and updateSureButton share their names with the private instance methods they delegate to. Java allows that overload because the parameter lists differ, but I have to make sure each static body still calls the instance method and not itself.

The edge cases have to stay exactly as they are. updateSelectAllBox must still uncheck cb_all when selectList is empty, because containsAll on an empty adapter list would otherwise report true. updateSureButton must still hide tv_tag when the selection is empty and show it otherwise. It must also set tv_sure's text to "完成(" plus the count plus ")" and enable the button only when something is selected. initData must still attach the popup callback after initAdapters has created popupWindow. It must then request getAgentCountByLevel with the renamed subscriber.

The rename reaches well beyond this class. GroupMemberActivity, GroupMemberSearchActivity and GroupListActivity use the same findCachedViewById helper, and the first two use the same DbHelper lookup, so they move to getViewById and GroupMemberDao together. Their listener classes and "access" accessors need matching renames too. GroupDeleteMemberActivity defines its own getViewById, so I should check whether BaseActivity or the other activities do the same, and keep them consistent. The listener classes themselves, the DAO class and any other callers of DbHelper.getListUserInfo probably also need updating, and I still need to find them all. A missed call to an old accessor name will surface only as a compile error.

For tests, compilation is the main guard. Beyond that I want a check that opening the delete screen with a groupId loads members through queryGroupMembers, and that the screen finishes when the query throws. I also want checks that selecting and deselecting members updates the sure button text, its enabled state and tv_tag visibility. Finally, the select-all box should be unchecked for an empty selection and checked only when every adapter item is selected.